The Gali Deshawar home screen opens blank: it shows no markets and no bid history, so users cannot play Gali Deshawar games or review their past Gali bids. The screen should list each Gali market with its name, open–close time range, latest result and a status (holiday, running, or closed), and it should show the user's Gali bid history. Tapping play on a running market should open the digit betting screen for that market. Holiday or closed markets should refuse with a short message. A back control should close the screen.

Right now the Gali Deshawar home activity is only a subclass of BaseActivity with an empty body. It sets no layout, makes no network call, and has no click handling. Any entry point that launches it leads to an empty screen. The fix is to turn it into a working screen, on the same lines as the star-line home activity that is being filled in alongside it.

On create, I inflate activity_gali_home, find the two lists (recyclerview for markets, recyclerviewBid for history), and wire txtback to finish(). I then fire two Volley POSTs. The first goes to Cofig.GALI_GAMES. It reads the "result" array and maps games_name, open_time, close_time, result and game_status into GameData objects. The second goes to Cofig.GALI_BID_HISTORY with phone_number taken from the stored login phone. Its "result" array goes through Gson into a list of Comman_Model and is handed to the existing Gali_BidHistoryAdapter. I should check that both URL constants exist in Cofig and that both recycler views get a layout manager in the XML. Without a layout manager, the adapters would render nothing. A ProgressDialog covers the games call and is dismissed on both success and error.

For the market rows I use a small inner adapter that binds GaliDeshawerGameBinding. This mirrors the star screen's inner adapter and gives it direct access to the activity for toasts, colors and navigation. I compute "running" by passing the stored start time and the market's open time to Matka.check and comparing the answer with "yes". A game_status of "0" wins over everything and shows the holiday string in black. Otherwise the row shows running in green or closed in red.

The regular markets go through SelectGameActivity to pick a game type. Gali only offers a single digit game here, so a selection menu would be an extra tap with one choice. The play button therefore goes straight to PlayBulckGameActivity. It passes the keys that screen already reads (gameNm, gameType "oddeven", stTime, clTime, game "Digit") plus isdehawar "1" so the play screen can tell it is a Gali bet. I still need to look at whether PlayBulckGameActivity actually branches on isdehawar. Holiday taps get a warning toast, and closed taps get an error toast with the closed string. I use the same transition animation as the other play flows.

Edge cases to handle. A malformed or missing "result" field throws JSONException, which I catch, so the list stays empty rather than crashing. An empty array yields an empty adapter. optString protects against missing fields, and game_status falls back to "" so it is not treated as a holiday. A network failure hides the dialog and shows an error toast. Its text currently says "Register error..", which is worth revisiting. The history call has no dialog, so a slow response only leaves that list empty for a while.

A test should use the fake backend the way the new PlayTest does. It should open this screen, wait for the market rows, and check the name, "open - close" time range, result digit and status text for holiday, running and closed markets. Tapping play on a running market should start PlayBulckGameActivity with isdehawar "1", gameType "oddeven" and game "Digit". Tapping play on a holiday or closed market should start nothing. The history list should fill in from the backend for the logged-in phone number.